When an item goes out in the sync message, any non-null item status is sent as COMPLETE, so an item that is still IN PROCESS shows up downstream as complete. The outbound item header should carry the item's real status. Obsolete items should still take precedence.

In ItemMapperImpl's outbound status mapping, the part is cast to ItemDescMasterAll to read getObsoleteRecordFlag. If that flag is true, obsolete wins. Otherwise, when part.getItemStatus() is non-null, the code hard-codes "COMPLETE" into the header's status code. That constant is the whole bug, and the comment above the block even records it as intended. The fix is to pass part.getItemStatus() through unchanged and to update the comment so it matches. I am keeping the obsolete check first and the null check as they are, so a null status still adds no status element. I am not adding a value translation table, because nothing I can see says the receiving side needs values other than our own.

The test builds an ItemDescMasterAll, because the cast needs that concrete type. It sets the status to "IN PROCESS", maps it into a fresh ItemMasterHeader, and asserts that the code string is "IN PROCESS" rather than COMPLETE. Other callers or tests that expect COMPLETE probably need a look.